The ad module's error type goes by several names. Some callers import AdError2 and others import AdError. The click flag also sits in its own AdClickState holder. Callers in pay, splash, lifecycle and dialog code should all refer to one consistently named error type so the codebase compiles and reads uniformly.

In this view, PayInfoView imports com.tormelin.advertise.AdError2 and overrides onAdError(AdError2 pandaAdError). Its listener hides the BaseActivity wait indicator when an ad fails. Other listeners use different names for what is the same error concept: SignResultDialog uses AdError, while AdvertiseListenerManager, SplashActivity and ActivityLifeController use AdError2. The advertise package is moving to a single AdvertiseError type. Once that happens, every override of onAdError has to match the new parameter type, or it no longer overrides anything and the code stops compiling.

The fix here is only the import and the parameter type. The body stays untouched, and so does the parameter name pandaAdError. It is an unclear name, but renaming it isn't needed. The other files get the same treatment, and ActivityLifeController also switches from AdClickState.adClicked to AdvertiseConfig.adClicked. I still need to check the remaining callers of AdError and AdError2. A clean build is the real test, along with a check that an ad failure still hides the wait indicator.